The notification list adapter is full of explicit casts of the form ((FollowerDetail) detail.getFollowerDetailArrayList().get(0)) every time it reads the first follower's name or picture. The same redundant-cast noise appears in the notification and analytics fragments and in another view holder. It makes already long lines hard to read and keeps an otherwise unneeded import alive. I want these redundant casts and the imports they alone use cleaned up. Notification text, the blank-name fallback, image loading, profile navigation and social-link clicks must behave exactly as they do now.

In the adapter's ViewHolder binding, the code takes the first element of detail.getFollowerDetailArrayList(). It wraps each access in a cast to FollowerDetail before calling getName() or getPic(). The name is trimmed before the emptiness check, so it has to be non-null. A non-blank name gives either "<b>name</b> is following you." when the type equals "follow" in any letter case, or the bold name followed by a space and the trimmed title. A blank name gives a single space. The picture path goes through the same cast before Picasso loads it, crops it to a circle, and falls back to profile_icon. The cast is probably redundant because the list getter is already typed with FollowerDetail as its element type. I still need to confirm that in NotifyDetail before dropping the cast, because with a raw list the code would stop compiling.

The fix is to call the getters straight on get(0) and to remove the FollowerDetail import, since nothing else in this file seems to use it. I could pull get(0) into a local variable to shorten the lines further, but that goes beyond removing casts. The aim here is only to strip the redundant casts and leave the structure alone. Storing the element in a local could also be introduced later without touching behaviour.

NotificationFragment has the same cast around getUser_id() in two click handlers. It also casts the result of DataBindingUtil.inflate to MySocialLayoutBinding, which is unneeded because inflate is generic and the type is inferred from the field. AnalyticsFragment casts SocialDetail elements and the inflate result in the same way, so both lose a now-unused import. Another view holder casts width to int when computing the height, which is presumably redundant because width is already an int.

None of the edge cases change. An empty follower list still throws on get(0), and a null name or pic still throws on trim(). A test should check that a follow notification still shows the bold name with " is following you.", that other types still show the title, that a blank name still shows a space, and that profile clicks still pass the same celebid.